The sign-up activity's injector has to supply the providers that its sign-up step fragments need. That means the about-you, goal, interests, workout and social-welcome steps, plus the navigator bound to the activity. These steps should receive their dependencies when they attach to SignUpActivity, instead of injection being incomplete or failing once the activity is injected. The sign-up flow depends on each step being injected correctly.

The SignUpActivitySubcomponentImpl currently holds only arg0Provider. Its inject(SignUpActivity) goes straight to injectSignUpActivity. Meanwhile the map built by mapOfClassOfAndProviderOfAndroidInjectorFactoryOf is described as covering the sign-up step fragments as well as activities and services. To route those fragments to their own subcomponent factories, the subcomponent needs per-instance providers. It needs one for the navigator binding (bindNavigatorProvider, typed as Provider<SignUpActivity>) and one factory provider for each of the five step subcomponents from SignUpFragmentProvider. The interests step comes from ProvidePreferencesStepFragment, which is an odd pairing, but it is what the module declares.

I will add those provider fields. I will also call an initialize(activity) step from inject before injectSignUpActivity runs, so the fields are populated from the concrete activity instance before any member injection reads them. I do not build them eagerly in a constructor, because the navigator binding depends on the activity itself, and the activity is only available at inject time. It still needs a look whether initialize already exists in this class and whether it assigns every new field. A field left null would surface only when a step fragment attaches. A test should inject a SignUpActivity and then attach each of the five step fragments. It should confirm that each one resolves through its factory, and that the navigator each one receives is the same activity instance.